The home screen should hide a card collection slot whose collection the server cannot provide, for example an unknown id like "no-such-cards". Today the test covers only a single collection view that shows correctly. We need coverage that a failing collection disappears while a working one stays visible, so broken content never leaves an empty gap on the home screen.

Right now theHomeScreenShowsTheCardsOfItsCardCollectionAndReportsThemViewed gathers the ComposeView children of home.items and calls single(). That only holds when exactly one collection view is on the home screen. It checks that this view is VISIBLE and that a CARD_VIEWED event with collection and place is reported. Nothing pins down what happens when a collection fails to load. The home layout in this test setup probably needs a second collection item, pointing at an id the server does not know, and that setup lives outside this file and still needs a look.

I'll rename the test so it states the new behaviour. I'll destructure the compose views into the one that shows and the unknown one. The first should be VISIBLE. For the second I wait, using waitFor, until its visibility becomes GONE, because the failure arrives asynchronously and an immediate assertion would be flaky. The card title and viewed-event checks stay as they are, since the working collection should behave exactly as before.